The swipe-to-finish container misbehaves around nested ViewPagers and DrawerLayouts. A ViewPager or drawer that sits deeper than a direct child is often not recognised under the finger, so the wrong gesture wins. After one touch over a ViewPager, the whole screen stays on the low swipe threshold, so a small rightward drag anywhere closes the page. Every relayout also makes the tracked views pile up. Detection should work wherever these views sit in the hierarchy. Thresholds should follow the current touch. The tracked set should match the current layout.

Today onLayout calls getAllSlideViewInViewGroup on every changed layout and appends to mViewPagers and mDrawerLayouts without clearing them. Views found again are listed again, and views that have left the hierarchy stay listed. The lookups return the first hit, so the duplicates don't change results, but the lists keep growing. I'll clear both lists right before the rescan, so each pass rebuilds them from scratch.

The hit test is the real defect. getTouchViewPager and getTouchDrawerLayout call getHitRect, which gives bounds in the parent's coordinates. They compare those bounds to event.getX/getY, which are relative to this group. That only lines up for direct children, and the scan clearly walks nested views. A ViewPager inside some other container is tested against the wrong rectangle. I'll take each view's on-screen position from getLocationOnScreen and build the rect from its width and height. Then I'll test it against getRawX/getRawY, which puts both in the same frame at any depth. I could also map coordinates by walking parents or offsetDescendantRectToMyCoords. Screen coordinates are simpler, and nothing here needs the local value. Scroll offsets and transforms are handled as well as getLocationOnScreen handles them.

setMinDistanceInVirePager lowers minDistance and mOffsetX to the bare slop. Nothing puts them back except the next changed layout, so one touch over a pager leaves the whole screen easy to swipe closed. In onInterceptTouchEvent, when no ViewPager is under the touch, I'll restore the multiples. minDistance goes to five times mSystemMinDistance and mOffsetX to three times, the same factors the layout comment implies with its 40 px and 24 px. The DrawerLayout check after that is unchanged. Touches over a drawer still aren't intercepted. The comments on the lists and on setMinDistanceInVirePager need updating to match.

Tests should cover a ViewPager nested two levels deep and offset from the parent, and check that touches inside it are detected and touches outside are not. They should check that a touch over a pager and then one off it restores the 5× and 3× thresholds. They should also check that repeated changed layouts leave each view listed once.